When the system destroys and re-creates the weekly/monthly report detail screen, for example after process death or a configuration change, the report it asked for is lost. The year, week or month number, the "latest" request and the week-versus-month mode are not kept, so the screen asks for the wrong report or loses its mode. It should reopen showing the same report it showed before.

Right now `getNewInstance` writes `year`, `weekOrMonthNumber`, `latest` and `isWeek` straight onto the new fragment's fields and attaches an empty `Bundle` as arguments. The companion's own comment already says these values are not restored on re-creation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So the fields fall back to their defaults, and `mPresenter.getReport` runs with whatever those defaults are. The fix is the usual Android pattern: put the four values into the arguments bundle under named keys, then read them back just before `getReport` is called. I considered saving them in `onSaveInstanceState` instead, but arguments already survive re-creation and the factory already sets a bundle, so that route is simpler and covers the first creation too.

There are edge cases. `year` and `weekOrMonthNumber` can be null, which is how the quick entry points ask for the latest report, and `putString`/`getString` carry null through. `latest` is a nullable Boolean, but a bundle stores a plain boolean, so null becomes false. I still need to check that the presenter treats null and false the same way. `isWeek` falls back to true when there are no arguments. A test should re-create the fragment from its arguments alone and assert that `getReport` gets the same four values, including the null-year latest case.